This is a cleanup pass across the activity classes to remove redundant code that the IDE and lint keep flagging. Examples are casts that add nothing, temporary variables that only copy another value, imports nobody uses, and strings built with a builder for no reason. In this activity, two methods make a local copy of the class's log tag and build a constant message through a StringBuilder. The noise makes the logging harder to read. Behaviour must stay exactly the same.

In `checkSslCert` and `startIdManagerApp`, each method first declares a local `final String TAG = BaseActivity2.logTag` and then passes `TAG` to every `Logger.logDebug` call. The local adds nothing, because the methods can reference `logTag` directly. That keeps the same value and makes it obvious which tag is in use. In `startIdManagerApp`, the failure message is built as `new StringBuilder("Fail createScheme.").toString()`, which is just a roundabout way to write that literal. I'll pass the string directly. The `StringBuffer` in `checkSslCert` does real concatenation with the url, so I'm leaving it as it is and keeping this pass narrowly focused. The URI `StringBuilder` in `startIdManagerApp` also does real work and stays.

One thing to check is that `logTag` is accessible here without qualification. It resolves through `BaseActivity2` (possibly inherited from `BaseActivity`), so plain `logTag` should name the same field that `BaseActivity2.logTag` did. If a subclass declares its own `logTag`, the reference still binds statically to the one visible in this class. Nothing else in these methods changes: the OCSP check, `stopAndShowError`, the return value, and the launcher fallback dialog all stay as they are. The same kind of cleanup applies in the sibling activities, such as dropping `(Class<?>)` casts on values passed to the Intent constructor and dropping casts on `findViewById`. There are no behavioural tests to add. It's enough that the code compiles and that the log output keeps the same tag and text.